The hot-city picker's click handler, HotCityClickListener, implements the adapter library's click-listener type through the unclear name `com.chad.library.adapter.base.d.g_2`. Its `onItemClick` also takes a `BaseQuickAdapter<Object, BaseViewHolder>`. It should implement the library's public `OnItemClickListener` with the callback signature other item-click handlers use.

Today HotCityClickListener implements `com.chad.library.adapter.base.d.g_2`, and its `onItemClick` takes `BaseQuickAdapter<Object, BaseViewHolder>`. The body only null-checks the adapter and view, then reads the picked city from the hot adapter held by the activity, not from the adapter argument. That means the parameter's generic type does not matter to the logic here. Many sibling listeners, such as PromotionItemClickListener, BankItemClickListener and FilterItemClickListener, are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` with `BaseQuickAdapter<?, ?>` in the same pass. This class needs the same change so the whole set agrees on one listener contract.

I will switch the implemented type and widen the first parameter to `BaseQuickAdapter<?, ?>`, keeping the `@Override`. Keeping `Object, BaseViewHolder` would no longer match the interface method. The `d.d.b.k.b` checks and the rest of the body stay as they are. The `BaseViewHolder` import may become unused here and still needs a look. A test should tap a hot city and check that SelectCityActivity gets the same result as before.